Image loading in the order snapshot detail screen still goes through the legacy ImageLoader2 singleton, while the rest of the app is moving to the shared ImageLoader in the imageloader package. All screens should go through that one loader so image behaviour and configuration are consistent and the old class can eventually be retired.

Right now OrderSnapDetailActivity imports ImageLoader2 and, when it builds the picture views, calls ImageLoader2.getInstance().displayImage with an ImageConfig.Builder carrying a placeholder, setRoundCorner(1000) and the picture URL. ImageConfig already lives in com.lanlevan.xiaodangyanxuan.imageloader, so the natural move is to point this call at ImageLoader from that same package and keep the builder unchanged. Several adapters and activities are making the same swap. TongShouZoneActivity uses the fully qualified name, probably to avoid a clash with another ImageLoader type in that file. Here I'll just replace the import, since nothing else in this file appears to use that name, though I should confirm that before dropping the import.

I need to check that ImageLoader exposes displayImage with the same signature as ImageLoader2, taking a context and an ImageConfig. I also need to check that it honours the placeholder and round-corner settings in the same way. A quick check on the snapshot screen should confirm that the images still show full screen width with FIT_XY scaling, the placeholder and the rounded corners.